The search book pager's adapters cast list items to `BooksList.DataBean` and `WordsList.DataBean` before reading the image URL, even though the lists are already typed. The casts add noise and likely trigger redundant-cast warnings. They should go, with image loading behaving exactly as before.

In both adapters' `getView`, the item is cast before `getBookImageUrl()` is called and "-yblcstyle01" is appended for `imageLoader.loadImage`. The logging line just below, in the words adapter, already calls `words.get(i).getBookImageUrl()` with no cast, so `words` is evidently a `List<WordsList.DataBean>`. `books` is probably typed the same way as `List<BooksList.DataBean>`. That makes the casts pure noise. I'm doing the same cleanup elsewhere: dropping the `(List<WordsList.DataBean>)` casts around `ListUtils.setTypesAndDistinct` and the `(Context)` casts on `Glide.get`.

I'm removing the casts rather than adding suppression annotations, because they do nothing at runtime: the URL string, the placeholder drawable and the target view stay the same. The thing to confirm is that the declared element type of `books` really is `BooksList.DataBean`, or compilation fails. No behaviour test is needed beyond a clean build and images still loading in both search lists.